In Canvas3d, the field that gates redrawing is called `running`. That name suggests an animation or thread state, but the field only records that the rotation changed since the last draw. The name misleads readers and should say what the field actually means, with no change in behaviour.

Right now `setX`, `setY` and `setZ` each store the new angle, wrap negative values by adding 360, and then set `running` to true. `update(Graphics)` returns at once unless `running` is true. Otherwise, when there is a virtual screen, it clears it and calls `paint`, and then sets `running` back to false. The flag is really a dirty marker that means "rotation changed, redraw pending". The comments next to it already say this, so the name is the only thing that disagrees with them. I am renaming it to `changed` rather than adding a second flag or reworking the update logic, because the semantics are already correct and only the word is wrong.

The field is package-private, so other classes in the package may read or write `running`. I still need to search the project for those uses and update them along with this class. A test should confirm the behaviour is unchanged. After construction the first `update` paints. A second `update` with no setter call does nothing. Any call to `setX`, `setY` or `setZ` makes the next `update` paint again.